Transaction log uploads are unreliable. Any single quote inside a logged value is rewritten to a double quote before sending, which can corrupt the JSON body. After a successful upload the rows stay in memory, so they are sent again next time. Connection failures are swallowed silently and can leave the connection open. Uploads should send valid JSON exactly once and report their failures.

Right now the upload path serializes `logJson` and then runs `replaceAll("'", "\"")` on the whole string. The comment says this is because the skeleton is written with single-quoted keys. But `toString()` on the parsed object already writes standard double-quoted JSON, so the replacement does no useful work. Its only real effect is to rewrite apostrophes inside values into stray double quotes, which breaks the payload. So I am dropping the replacement and sending `toString()` as it is. On a response containing "SUCC", the code deletes the file on disk but leaves `logJson` holding its rows. The next flush then posts the same rows again. I will reset `transaction_logs_http.transaction_logs_row` to an empty `JSONArray` in the same success branch. That way rows are cleared only on confirmed success, and a failed upload keeps both the file and the memory intact.

The outer `catch` swallows every exception, and `con.disconnect()` only runs on the normal path. I am moving the disconnect into a `finally` block and printing the stack trace. I still need to check whether the code that builds the skeleton expects `transaction_logs_row` to exist under `transaction_logs_http`. Tests should cover three cases: a value containing an apostrophe goes out as valid JSON, rows are emptied only after a "SUCC" body, and a non-SUCC body leaves the rows and the file in place.